The offered-courses screen no longer builds after the shared course and term-status model types moved to a new package and the common list-fragment base renamed its setup and loading hooks. Beyond that, the fragment calls lifecycle and framework methods through short, opaque names (i(), p(), G0, l0, h()) that say nothing about what they do. Please bring this screen in line with the relocated model types and the renamed base-class hooks, and use the standard Android fragment, context and adapter method names throughout, without changing how the screen picks the registration phase or shows courses.

Right now the fragment imports CourseRecord and PeriodStatus from app.core.model. It overrides requestData, findViews, setListeners and setupAdapter on BaseListFragment. It also reaches the host activity and context through i() and p(), and it handles view creation and inflation in G0 and l0. It refreshes the adapter with h(). The loading flow asks for the period status for the current term. It casts the response data to read isRegistrationTime, isModificationTime and isWithdrawTime in that order, sets registrationPhase, and then calls requestCourses. When no flag is set it still requests courses with the phase set to NOTHING.

Two things break this. The model types now live in academic.records, and the period type is now TermSchedule instead of PeriodStatus. Sibling fragments such as MyCoursesFragment and PaymentFragment are moving to academic.records as well, so this fragment has to follow. The base class hooks are now fetchRemote, bindViews, bindListeners and initAdapter. Because every override carries @Override, keeping the old names fails to compile. That is the better outcome, since a silently dead hook would leave the views unbound or the data never requested.

I could keep the short accessor names and only fix the imports. But the other fragments in this set, RequestSmsFragment and MyCoursesFragment among them, are moving to getActivity(), getContext(), getString(), getArguments(), onViewCreated and onCreateView. Matching that keeps the list fragments readable and consistent. The mapping I'm using is i() to getActivity() wherever an activity or context goes to handleResponse, showFailureIfNeeded, LinearLayoutManager or the adapter constructor. p() becomes getContext() for the DashboardActivity cast in the my-courses button handler, G0 becomes onViewCreated, l0 becomes onCreateView, and h() on the adapter becomes notifyDataSetChanged. The DashboardActivity cast on getContext() keeps the same assumption as before, that the fragment is hosted by a DashboardActivity.

One subtle spot is the loop that fills tempPresentedCourses. It chains get(i).setBaseCollegeId(...) and passes the result to ApiEntityMapper.toCourseOfferingEntity. After the move, that chain probably no longer has the static type the mapper expects, since setBaseCollegeId likely returns a more general type. So I cast the result to CourseRecord explicitly. That only works if the runtime element really is a CourseRecord, which is true of what the list holds, but the mapper's parameter type still deserves a look.

Behaviour should stay exactly as it is. The phase priority stays registration over modification over withdraw, with courses requested even when nothing is open. onNoNetwork and showFailureIfNeeded still run on failure. setItems and the adapter refresh happen only in the branch that actually has filtered courses, so the error and empty branches leave the adapter untouched. The title and the visible search view are still set after super.onViewCreated. Besides this file, BaseListFragment's hook rename and the other list fragments have to land together, and any remaining callers of the old accessor names in related classes still need a look.

For tests, I'd pin down that the layout is inflated through onCreateView. The title should read the presented-course string and the search view should be visible after view creation, and fetchRemote should trigger the term-status request. Stubbing the term-status response with several flags set at once should show that registration wins, then modification, and that all flags false still requests courses with NOTHING. A final check should confirm that a non-empty filter result reaches the adapter and triggers a data-set refresh.